ConnectionLabel reads its styled attributes through a resource class named `R$styleable`, imported from the audiodetail package, instead of the usual generated `R` class and its nested `styleable` entries. That import doesn't match how the other sources in the project refer to resources (for example, `R.string` in the voice assistant code). The label should read its connect text, disconnect text and default state through the standard resource references.

Right now the ConnectionLabel constructor imports `com.huawei.audiodevicekit.audiodetail.R$styleable`. It calls `obtainStyledAttributes` with `R$styleable.accessory_ConnectionLabel`. From that it reads connectText, disconnectText and the `accessory_defaultState` boolean, which defaults to false, and then recycles the TypedArray. A `$` in the name is odd for a source-level import, and it is unclear why it was written that way. The normal way to refer to these entries is the nested class `R.styleable`, which is how the rest of the codebase uses `R`.

The fix is to import `com.huawei.audiodevicekit.audiodetail.R` and use `R.styleable.*` for the array and for the three indices. The attribute names, the false default and the recycle-after-all-reads ordering stay the same. I should probably check other views in the audiodetail module for the same `R$...` pattern. I should also confirm that the `accessory_ConnectionLabel` declare-styleable is defined in that module's resources. A test should inflate the label with and without the attributes set. It should check that the texts are read and that the state defaults to disconnected.